The streak status reports its fields as sharedTodayCount, shareThreshold, readTodayCount, readThreshold and todayCompleted. Those names no longer match the names the rest of the streak code uses. Callers should get shareCount, requiredShareCount, viewCount, requiredViewCount and isTodayComplete, with the same values and meanings as before.

In StreakRules, the status builder counts today's effective shared and read items and passes the thresholds through. When both viewThreshold and shareThreshold are null it reports 0 for each threshold instead of null. It also computes streakLength and whether today is in the completed set. The logic is fine. The problem is the field names: the threshold names don't say they are required counts, the read/view wording is mixed, and the boolean doesn't read as a predicate. The local-state fields are being renamed to readQueue and shareQueue at the same time, and this code already reads from those names.

I'll only rename the StreakServiceStreakStatus constructor parameters here. The values and the thresholds-off rule to report 0 stay as they are. I won't rename lists.read or the viewThreshold field, to keep this change small. The data class itself and every reader of these fields probably need to be updated, and that still needs a check. A test should confirm that both thresholds off yields 0 for requiredShareCount and requiredViewCount, that a single non-null threshold passes through unchanged, and that isTodayComplete follows the completed days.